Several doc comments, including the ones on MultiWalletRepository, its taggedHolder and connect, talk about the project's past and how the file came to be written. They do not simply say what the code does. A reader gains nothing from that framing, and it will get more confusing as the code changes. The comments should describe each class's purpose and behaviour, and name the callers only as context.

Today the class comment on MultiWalletRepository opens with a note about the class's past and how it was worked out from its callers. Only after that does it say what the class is for: reading and mapping the referrals tab's answers, connecting wallets as portfolios of one list, and the networks a connection offers. The taggedHolder and connect comments likewise describe TaggedHolder kind 3 and PortfolioResponseMapper as belonging to an earlier state of the project. That history says nothing about behaviour, so I want each comment to lead with the purpose. The callers (loyalty.referrals.ReferralsViewModel, network2.ResponseCallback, app.portfolio6.PortfolioLoader, app.portfolio6's multi-wallet jobs) go in parentheses after the part of the class they use.

I keep every factual detail. That covers kind 3, ResponseCallback mode 0, the v6/portfolios/multi_wallet request, selectionType being watchlist or my_portfolios, and a refused request throwing. Only the framing changes. The same wording appears across many files, so I rewrite them all the same way. That includes the searchbar listeners, the analytics view models, the chart listener and the refresh controllers. The controllers also drop their closing sentence about the view model implementing the interface once it enters the build. No code changes, so there is no behaviour for a test to pin down. A build that still compiles is enough, and a repository-wide search should confirm no history phrasing is left.